CommonAdapter is built on a project-local adapter base class called RecyclerAdapter and works with its ItemViewHolder type. That ties it to a wrapper instead of the standard support library. Other card code is moving to the plain RecyclerView APIs. The adapter should plug straight into RecyclerView like any ordinary adapter, and binding should behave exactly as it does now.

Right now CommonAdapter extends RecyclerAdapter. Its onCreateViewHolder returns ItemViewHolder, and onBindViewHolder takes one. The inflate-and-bind logic underneath does not depend on that base at all. It inflates layoutId, expects a BindableView root, casts the holder to CommonViewHolder<T>, and skips null items so the view keeps its old content. The card holders around it are switching to RecyclerView.ItemDecoration, addOnScrollListener and notifyDataSetChanged. AppsCardHolder calls notifyDataSetChanged on this adapter's instance. So this class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

I'm keeping the generic parameter as the plain RecyclerView.ViewHolder and not narrowing it to CommonViewHolder<T>. That way the override signatures stay loose, and the existing cast in onBindViewHolder keeps working unchanged. I still need to check that CommonViewHolder extends RecyclerView.ViewHolder, since the cast relies on it. I also need to check that getItemCount is implemented and that no caller still expects the old RecyclerAdapter type. A test should bind a list that contains a null item and confirm the view keeps its previous content. It should also confirm that a layout whose root is not a BindableView is still handled the same way as before.